The dispatch class relies on its own byte-block type instead of the immutable byte string from the I/O library the project already uses. Byte data should be handled by that library's type, so values pass to and from other code without conversion and the class keeps compiling.

`DispatchFunction` imports `ByteBlock` from the `bytes` package and uses that name throughout its branches. I want those uses to refer to okio's `ByteString`. Importing `ByteString` under the alias `ByteBlock` gives me that without rewriting every reference across the several hundred lines of the `when`. I still need to check that each use only calls members that `ByteString` also has, such as size, indexing and factory calls. Any method that exists only on the old type would surface as a compile error and needs fixing where it is used.

`invoke` is currently one expression body over a very long `when (caseIndex)`. I'm turning it into a block body that returns the `when`. This keeps the declared `Any?` result, each branch's value and the `ClassCastException` on a mismatched cast as they are. With the body now a block, the return type still comes only from the declaration, as it already did with the expression body's declared `Any?`, so this does not by itself make type errors easier to place if the new byte type changes what some branch produces. Tests should confirm that a branch using byte data returns the same bytes as before and that a wrong receiver type still throws `ClassCastException`.